The megaphone input module unregisters itself from the game manager as soon as it opens its input dialog, before the player has typed or confirmed anything. It should stay registered while the dialog is open and leave only once the player confirms.

Right now the method builds the text-input dialog inside a try/catch and then calls GameManage.remove(this) straight after it. The dialog is asynchronous, so the module is dropped while the player is still typing. The confirm callback in the anonymous listener later calls send(...) and removes the top view of GameActivity.fl, but by then the module is already gone. That ordering is backwards, and it probably matters if send or anything else relies on the module still being managed.

I'll move the removal into the confirm action, after the view removal. Inside the anonymous class, `this` is the listener, so I need MegaphoneInputScreen.this. The removal has to happen whether or not the input is empty, just like the view removal, and I'll update the comment to say so. The cancel listener's body and the path where the dialog throws both still need a look, since the module may now never be removed there. A test should check that the module is still registered while the dialog is open, and that it is gone after confirming with both empty and non-empty text.